The inbox event logger and related messaging code call unclear single-letter methods such as `bus.q(...)` instead of the real library APIs. They should call the documented, readable methods so that analytics events reliably reach the event bus and the code stays maintainable.

Today `AngiInboxEventLogger` sends `LogConversationsShown`, `LogConversationsLoaded` and `LogConversationsLoadingError` through `bus.q(...)` on the `EventBus` it gets from `BaseApplication`. The name `q` is unclear, and whether it even resolves against the EventBus API in use needs checking. The intent is plainly to publish each log event, and the documented call for that is `post`. The same pattern shows up in the inbox fragment, the deeplink handler and the FCM service. They also use single-letter calls on `TaskStackBuilder`, `NotificationManagerCompat`, `ContextCompat` and `NotificationCompat.Builder`, so I fix those together rather than leave a mix of readable and unreadable calls.

I keep every argument and every event type the same, including `setDefaults(-1)` and the priority, so behavior is only as intended. `logProContactsList` and other files probably need the same look. A test should check that each logger method posts exactly the matching `MessagingLog` event to the bus.